The payment fragment tests repeat the same two steps in several places: ticking the agreement checkbox and tapping the pay button. A private pay() helper already exists in the test class for exactly this, but some tests spell the steps out by hand instead of calling it. The card payment flow, the invalid-fields test and the saved-card flow all do this. Because of the duplication, a change to how payment is triggered would have to be made in several spots. All of these tests should go through the shared helper so the pay action is defined in one place.

The test class already has a private pay() that sets the agreement CheckBox to checked and clicks odeme_yap. Some tests still write out the same two lines. These are payWithCard(), the test that checks the helper texts on the name, number and expiry layouts, and the flow that taps the sheet's ok_button before waiting for the reservation details activity. They are probably leftovers from before the helper existed. Nothing is broken, but the duplicates can drift from the helper without anyone noticing.

The fix is to replace each inline pair with a call to pay() and give pay() a short doc comment, "Ticks the agreement and taps the pay button." That way its intent reads the same as the other documented helpers, such as payWithCard(). I could add a broader helper that also fills the card or waits for the next screen. I won't, because each call site then does something different. One awaits the 3D page, one checks a toast, and one awaits a started activity. Only the tick-and-tap step is truly shared. The reservations list test file gets the same kind of cleanup, pulling its shared tap steps into a helper.

One case needs care. In the invalid-fields test, the agreement is checked and the expected toast is still "Lütfen sözleşmeyi onaylayınız.", with no reservation on the session. pay() performs exactly the same two actions, so that behaviour and its assertion stay unchanged. No new test is needed. The existing tests should pass unchanged, which shows the helper is a true drop-in for the inline steps.